When the bundle diff service finishes, Splash should be told, but Splash now listens for that result through a receiver registered with the system, which the service's in-process notice does not reach. The service should send its result so Splash receives it, still limited to this app. The service's patch version storage should also go through the app's shared, readable key-value store.

Today the method that reports a result builds the intent, attaches the extras bundle and hands it to a.b(context).d(...) from c.t.a.a. As its own comment says, that local broadcast reaches only receivers registered inside the app process. Splash registers its receiver with the system instead, so the local broadcast probably never reaches it, and the splash flow would wait for a result that does not come. I could move Splash back to the local helper. Instead I send a normal broadcast with setPackage(context.getPackageName()), so only this app's package gets it. That also lets me drop the unclearly named c.t.a.a import. The extras keep the same form, and Splash's receiver still needs a look to confirm it matches the action and reads those extras. Registration flags on newer Android versions should also be checked.

The storage field is typed as b_2, with an unclear method c for writes. Splash and the JS StorageModule share a key-value store whose write is named put. I switch the field and its construction in onCreate to that store and write "patchVersion" through put. The value stays the {"value": ...} wrapper, and it is still written only after the new bundle is in place. Splash deletes the same key when it clears the cached bundle, so both sides must use the same store name. A test should check two things: that after a successful diff Splash's receiver gets the intent with its extras, and that "patchVersion" can be read back through the store's get.